The alarm screens write the timer scene flag and type as bare numbers, such as 1 and 0 for on and off, or 1 and 2 for daily versus weekly. Readers have to guess what these mean, and they can drift out of step. Each of these values should carry a clear shared name.

In AlarmActivity, switchAlarm walks each TimerSceneInfo in alarm.tsiList. It sets the flag to 1 or 0 depending on alarm.flag, then saves the record through m_TimerSceneInfoDao.updateTimerSceneInfo. AlarmEditActivity relies on the same literals. When it creates a record it writes 1 as the flag and 2 as the type, and it compares timerSceneType against 1 and 2. Nothing ties these numbers to their meaning, so a typo in one place would quietly break the toggle.

I'll point both activities at named values in the shared Constants class, which I'm importing in each. I'm not introducing an enum because the DAO and model store plain ints. The named values must equal the old literals exactly, with on as 1 and off as 0, or records already stored will be misread. A test should toggle an alarm and check that every TimerSceneInfo is saved with the same int as before.